The method that computes the next value for a "grow" field from the largest existing value in the tree table opens a database connection, but that connection is only closed if the whole method finishes without an exception. An error mid-way leaks the connection. The connection should be released on every path, and the generated "select max(...)" query should begin its WHERE clause with a valid predicate.

Right now the method gets a connection from DBConn.getconn(), walks StaticVariable.growMap, and for each growValues entry that contains the field's name it builds a "select max(" + canzhaoName + ") from TB_<treeid> where ..." statement with parameters taken from the form's JTextField and other inputs. It runs the query and closes the connection only at the very end. Any exception thrown on the way, from a cast, a toString on a null cell, or the SQL itself, skips the close entirely. Since every call opens a new connection, a repeated failure keeps leaking them. I will wrap the whole body in try/finally and put the existing close, with close errors still ignored, in the finally block. That is smaller than switching to try-with-resources and keeps the behavior the comment describes.

For the query I will anchor the clause as "where 1=1 and " so it opens with a true predicate before the dynamic conditions. I still need to check how the loop appends its conditions and what the deleteCharAt call trims, so that the final SQL is well-formed when one or several fields match. A test should force an exception after getconn and confirm the connection gets closed. It should also inspect the generated SQL for one matching field and for several.